On the bill note category list, two things go wrong. When a page request fails, the list's loading state never finishes. When a category is renamed, the change is applied to whichever row sits at a remembered position, which may not be the category that was edited. Both should just work: a failed load ends cleanly, and a rename updates the category the user actually edited.

Two problems sit in BillBeizhuTypeListActivity. In the failure path of the paging request, the code steps pageNum back when flag is 1 but never calls loadComplete(). The pull-to-refresh or load-more indicator therefore probably stays active after a network error. The fix is to call loadComplete() there, just as the success path presumably does.

The rename branch looks the edited category up by typeList.get(nowBeizhuIndex). That index can go stale once the list has been refreshed, reordered or re-paged, so the wrong BillType gets renamed. Since I already have beizhuid for the edited category, I plan to walk typeList and match on getTypeid() rather than trust the index. One edge case still needs a look: if no entry matches, vei stays at whatever it held before, possibly null, and setName would then fail. A test should rename a category after the list has reloaded and check that the right row carries the new name. Related fixes in the other bill screens reset paging and clear cached lists.